The ad-plug scan screen doesn't compile, so the app can't be built and the home tab's ad-clean shortcut has nothing to open. The screen should build and behave as intended: scan, show counts, clean, then open the result page.

The activity declares a public Kotlin property `progress`. Its generated setter is `setProgress(int)`, which collides with Activity's final `setProgress(int)`, so compilation fails. Renaming the property would touch every use in the scan logic. Instead I keep the Kotlin name and give only the setter a different JVM name with `@set:JvmName("setScanProgress")`. Kotlin callers don't change, and the getter can stay as it is. The companion has the same kind of problem. The helper `randomInt(activity, start, end)` probably compiles to the same JVM signature as another `randomInt` in the companion, whose body guards against `end` being below `start` before calling `nextInt`. I still need to confirm that. Putting `@JvmName("randomIntOf")` on the helper resolves the clash while Kotlin call sites keep calling `randomInt`.

Because nothing else in the screen changes, a Robolectric test should cover the user-visible flow. It starts the activity the way the home tab does and waits until the clean button, hidden at first, is shown. At that point the progress bar should be at 100, the cache size should end in "MB", and the result text should match its pattern. Clicking clean should finish the screen and start the result activity with min(found, 37) as the count, and the result page should display that count. A second test should check that pressing back during the scan finishes the screen without starting a result.